The photo upload screen does not fit the request and settings code used elsewhere in the app. It builds its upload address from a fixed host instead of the configured one. It passes the selected device to requests in a form they no longer accept. It also drives requests through calls that the other screens no longer use. Uploads and the device detail and image lookups should use the configured endpoints and send requests the same way the device info screen does.

Right now PhotoUpload builds the upload URL from a hard-coded host followed by "?ID=", the device serial and the image parameters. So the settings store has no effect on where photos go. requestDeviceImages and requestDeviceDetail build a ServerRequest and then call setListener and setParams, but nothing in them actually sends the request. ServerRequest now offers setResponseListener and execute(Map). execute POSTs the parameters on a background thread and hands the reply to the listener on the main thread, along with the request code. The two lookups need to switch to that pair of calls, the same way DeviceInfo does.

SettingsStore.getSelectedDevice probably no longer returns a String. The params maps here are Map<String, String>, so I wrap the value in String.valueOf. That matches DeviceInfo and keeps the maps typed, so I don't need to widen them to Map<String, ?>. For the upload address I take the base from the settings store's upload URL and keep the query string as it is. The request codes 0 and 1 stay the same, so onResponse keeps routing as before. Both requests pass null as the progress text, so no dialog appears. A test should check that these requests reach the listener with codes 0 and 1, and that the upload URL follows the stored setting.